The sports news fragment and its sibling category fragments (world, politics, health and others) are written in terms of terse, unclear calls: `l()` for the hosting context, `J()`, `Y()` and `Z1()` on the layout manager, and `i()` on the adapter. Nobody can tell at a glance what the scroll-to-load-more check or the list refresh after a fetch is doing. I want these fragments rewritten against the standard, readable Fragment and RecyclerView API. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Right now `SportsNewsFragment` gets its context from a method named `l()`. It uses that context to build the `LinearLayoutManager` and the `SportsFontNewsAdapter`, to look up the ad unit through `SharedPrefManager`, to read the "HOT_TRENDING_NEWS" preferences for `MY_LANGUAGE`, and to show the failure toast. The scroll listener fills `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from `layoutManager.J()`, `Y()` and `Z1()`. It then loads the next page when `isScrolling` is set and `visibleItemCount + firstVisibleItem == totalItemCount`. After a successful response it appends to `newsList` and calls `adapter.i()`. None of these names says what it does, so checking the pagination condition means guessing what each number is.

From how they are used, `l()` is probably the fragment's activity, and the three layout-manager calls are probably child count, item count and first visible position, in that order. `i()` is most likely the "data changed" notification. I'll write them as `requireActivity()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. This keeps the same logic and makes the equality check readable on its own.

For the context I choose `requireActivity()` over `getActivity()` or `getContext()`. The code passes the value straight into constructors and `getSharedPreferences` with no null check. If the fragment is not attached, I would rather fail at once with a clear message than hand a null down the line. One edge case needs a separate look: `onFailure` runs asynchronously, and if the fragment is detached by then, `requireActivity()` will throw there. I'm not changing that behaviour now, but it is worth following up.

The same substitutions apply to `WorldNewsFragment`, `PoliticsNewsFragment`, `HealthNewsFragment` and the other category fragments. They share this structure, so they should change together and stay consistent. A test should check three things. First, scrolling to the end while `isScrolling` is set triggers exactly one next-page load when child count plus first visible position equals the item count. Second, a successful response adds the returned items to `newsList` and refreshes the list. Third, the language is still read from `MY_LANGUAGE` with a default of "en".